In Sprite's drawFrame, the local names for the frame's position on the sprite sheet are unclear. "dwx" and "index" do not say what they hold, and the comment repeats "dwx". The names should plainly mean source column offset and row, so the frame math is easy to check. Drawing must not change.

Right now drawFrame rejects an illegal frame index. It then splits the frame number into a row and a column on the sheet. It does this with integer division and modulo by the number of columns, image.getWidth() / frameWidth. It multiplies those by frameHeight and frameWidth to get the source offsets. The math is right, but the names hide it. "index" is really the row, and "dwx" reads like a destination x when it is the source x. The comment about frame 6 refers to "dwx" too. That is confusing because xPos and yPos, the real destination, sit just below.

I rename index to row and dwx to srcX, so the pair matches srcY. I update the comment and the BitmapRenderer.draw call to match. This is a rename only. The arithmetic, the centring of xPos and yPos, and the arguments 20 and 0 all stay the same. A test could draw frame 6 on a sheet four columns wide and check that the source rectangle starts at 2 × frameWidth, 1 × frameHeight, just as before.